The dependency lookups in the app.di2 repository factories, FareTableRepositoryFactory among them, go through opaque calls: `a(...)` on a value wrapped by `fz.j0_2.b(...)`. It is unclear what they resolve or how. They should read as ordinary Kodein instance lookups, keeping the same keys, null argument and casts.

Right now FareTableRepositoryFactory calls `b()` on the binding context. It then resolves FareTableApi by calling `a(fz.j0_2.b(FareTableRepositoryApiToken().superType), null)` and casts the result. The meaning of `a` and `fz.j0_2.b` is unclear from their names. The intent is clearly to turn the token's superType into a Kodein type token and fetch an instance for it. So I'll express that with the library's own names: build the token with org.kodein.di.TT and call `Instance` on the context. I'm keeping the same superType key, the null argument and the `as FareTableApi` cast, so a missing or wrongly typed binding still throws at the cast.

The same pattern appears in the other app.di2 factories and providers, such as Opinion, RoadType, Traffic, Autocomplete and Debug. They should all change the same way, each gaining the TT import. Other files also need a check for leftover uses of `fz.j0_2.b`. A test should confirm that each factory still constructs its repository from the bound dependency.